When guest code repeatedly sends interop messages to a host Truffle object, each call leaves JNI local references behind on the host side. These are the strings for the library and message names, the marshalled argument bytes, the host references array and the result payload. In a long loop they pile up within the same native frame, which can exhaust the local reference capacity or waste memory. Each message send should release its temporary JNI local references as soon as they are no longer needed, so that tight send loops run in constant local-reference space.

In HSTruffleObject's send path, the current code creates three HotSpot objects inline while filling the JValue array: a string for the message's library class name, a string for its simple name, and a byte array from the marshalled data. It also passes hostReferences. After the call, it fetches element 0 of the result object array as a byte array and copies it into a native array for BinaryInput. Every one of these is a JNI local reference, and nothing frees them. Local references live until the enclosing native frame returns, so a guest loop that sends many messages inside one frame keeps accumulating them.

The fix is to hold each created reference in a local variable and call JNIUtil.DeleteLocalRef once the call returns: library, name, array and hostReferences. The byte array pulled from the result should be kept in a variable, copied with createArray, and then deleted at once. The result array itself cannot be dropped yet, because the hostObjects lambda still reads elements at index + 1 from it while decoding. Those elements go into new HSTruffleObject instances, which probably take their own reference, but that needs a check. On the ForeignException path the deletes are skipped. I accept that, since the exception unwinds out of the frame anyway. The generated HS*Gen classes get the same treatment for created strings and arrays, so they stay consistent.

A test should send many messages from guest code in one frame and assert that it neither fails nor grows local references, and that results with host objects still decode correctly.